When writing or reading the cookies configuration file, an I/O error midway leaves the file writer or reader open. The error is only reported (or silently ignored on read), and the handle leaks. Repeated failures could exhaust file handles or keep the file locked. The handle should always be released when an error occurs, and normal behaviour otherwise stays the same.

Right now putCookiesInfo declares its FileWriter inside the try block and closes it only on the success path. When a write throws IOException, the catch sets iReturn to 2 and prints "Cookies file write error", but the writer is out of scope and stays open. The reading method has the same shape. Its BufferedReader is created inside the try and closed at the end of it, and the catch block is empty, so a failed readLine leaks the reader with nothing logged.

I'll move both declarations above their try blocks, initialised to null, so the catch blocks can reach them. In each catch I'll close the stream if it is non-null and swallow any IOException from close, since there is nothing useful to do with it there. A finally block would be tidier, but the success paths already call close themselves. Putting the close in the catch alone keeps the change small and avoids closing twice. The null check matters because the constructor itself can throw, for example if COOKIES_FILE is missing or can't be opened, and then there is nothing to close. Return codes, logging and m_bChanged handling stay as they are. A test should force an IOException during the write and during the read and confirm the stream gets closed, and that iReturn is still 2 on a write failure.